The VPN service no longer matches the shared state and helper objects it uses. The state snapshot now names the start time `startedAt`, which is also what the plugin's `getStartedAt` call reads, but the service still writes `startDate`. The state holder, network monitor, runtime setup, paths and core-notification helpers are now reached through their `INSTANCE`, and the running service through `getInstance()`. The service should be brought in line so the plugin builds again and the reported start time stays correct across start, stop, error and revoke, with no change in behaviour.

Today the service reaches its collaborators as if they were Kotlin objects: `ServiceState.status`, `ServiceState.update`, `ServiceState.isRunning`, `DefaultNetworkMonitor.start/stop/defaultNetwork`, `LibboxRuntime.ensureSetup`, `Paths.readLastConfig` and `CoreNotifications.publish`. Every state update that touches the start time writes `startDate`. This happens in onDestroy's teardown, in the foreground-failure path, when entering Starting, on a successful start, at the end of requestStop, and in the companion's revoke-style stop path that also clears `setWasRunning(false)`.

Those collaborators have changed shape. The plugin, the tile service, the command session and the one-shot stream handler already go through `ServiceState.INSTANCE`, `Paths.INSTANCE`, `LibboxRuntime.INSTANCE` and `SingBoxVpnService.getInstance()`. The plugin's `getStartedAt` reads `snapshot.startedAt` from `ServiceState.INSTANCE.current`. So the snapshot's field is now `startedAt`, and each singleton is reached through an explicit `INSTANCE` member, probably so that all callers use one access style. This file is the one still using the old names. It does not compile against the new definitions, and the start-time field name no longer matches what the plugin reports.

I'm keeping the fix mechanical. I'll route every access through `.INSTANCE` and rename the `copy(startDate = ...)` arguments to `startedAt`. A local alias or an import-level shortcut to hide `INSTANCE` would make this file read differently from every other caller, so I'm not doing that. In doStart, the local `val startDate = System.currentTimeMillis()` can stay as it is. It is only a local whose value is passed as `startedAt`, and renaming it adds churn without benefit. Control flow stays the same: the status `when` blocks in requestStart and requestStop, the `startInProgress` and `pendingStart` handling, the mutex around teardown, and the generation bump in doStart and reload. Only the receiver expressions and the one field name change.

The edge cases are about keeping the clearing of the start time intact. Every transition into Starting, Stopping-then-Stopped, or a forced Stopped must still null out `startedAt`. Otherwise `getStartedAt` could briefly return a stale value, although the plugin also guards on `status == Started`. The Stopping update in requestStop writes only status and error, so `startedAt` keeps its old value there. That is harmless, because the plugin returns null for anything that is not Started. Reload's update touches only error and generation and must leave `startedAt` alone, so a reload does not reset the uptime. In onDestroy, the teardown coroutine runs on captured copies and can finish after `super.onDestroy` returns. It must still call `DefaultNetworkMonitor.INSTANCE.stop()` and reset state even when `commandServer` is null but the status is not Stopped.

Beyond this file, the companion presumably has to expose the running service as `getInstance()` for the plugin and tile, since they now call that. The helper classes need their `INSTANCE` members. The remaining callers should also be checked for any leftover `startDate` reads, for example the Dart-facing status payloads and the notification code.

A test should pin down the state sequence. Starting gives status Starting with `startedAt` null. A successful start gives Started with a non-null `startedAt` and the generation increased by one. A reload while Started keeps `startedAt` unchanged, bumps the generation and clears the error. A user stop ends at Stopped with `startedAt` null and the error cleared. A failed start ends at Stopped carrying the error message. It should also check that `getStartedAt` returns null in every state other than Started.